When `CardGroups14.set` gets an empty cards array, it goes on to read the first card and throws instead of hiding the view. An empty array should be handled the same way as a null one: hide the content view and return. Then an empty feed section no longer crashes the screen.

Right now `set` guards with `cards == null || cards.size() < 0`. A size can never be negative, so the second half never fires. An empty `JSONArray` gets past the guard, and the view lookups that follow don't care. Then `cards.getJSONObject(0)` runs on an array with no element and throws. The comment in front of that call already notes that gap.

The fix belongs in the guard itself. I'll change the comparison to `< 1`, which is the same as checking for empty. Then the existing path of `contentView.setVisibility(View.GONE)` and return covers both null and empty. I could instead wrap the `getJSONObject(0)` call in its own check, but that would leave two checks for one condition. A single guard also keeps the early return before any `findViewById` work. The comment near `getJSONObject(0)` should now say the guard ensures at least one element.

Only the first card is read here, so arrays with one or more cards behave as before. A test should call `set` with an empty array and check that it doesn't throw and that the view ends up `GONE`. A second test should pass a one-element array and check that the card's `id` is read as before.